The cursor-animation loader in AssetLoader has misleading names. The duration parameter is a single float but is named in the plural, `frameDurations`. The comment about flipping refers to `flags` when the parameter is `flips`. Readers can come away thinking several durations are accepted, or that some other array controls the flipping. The names and comment should match what the code actually does, with no change in behaviour.

Right now appendAnimationsCursor takes a single float called frameDurations. It passes that value straight to the Animation constructor, so every frame gets the same duration. The plural name suggests a per-frame array, which the method does not take. The loop comment says each region is flipped by flags[0] and flags[1], but the array it actually reads is flips. Both mismatches come from naming only; the logic is correct. So I rename the parameter to frameDuration, update its one use, and fix the comment to say flips. I'm not moving to per-frame durations, because the callers pass one value and that would be a feature change, not a cleanup.

A parameter rename doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. This goes alongside similar cleanups in the same batch, such as boolHexes becoming removeAll. No behaviour changes, so there's nothing new for a test to pin down. Building the project and checking that the cursor animations still play and flip as before is enough.